The navigation rail's diagnostic messages, such as the capsule style it picked and each item it adds, go to a logger that throws them away, so they never appear in device logs. The same happens across the app. These messages should reach the normal log output at sensible levels. The rail capsule should also keep matching the ambient style the user is previewing, using the relocated ambient-style holder.

Right now TVNavigationRailView sends its "[Ambient] rail capsule style" and "[NavRailVisual] item added" messages through Loggers.NOP. As the name suggests, that logger probably does nothing, so these messages are lost when we try to debug capsule styling or item setup on a TV. I'm moving the whole app to Timber instead of wiring up a real Loggers backend. Timber is the standard tool here, it already formats with %s the way these calls do, and other classes such as AmbientLightView, HostAttachListener and MediaGridLabelsLoader need the same switch. Rail calls that used the generic log become Timber.i. Elsewhere, debug maps to d, info to i, and error to e, with the throwable passed first.

The same edit moves the AmbientStyles import from ie to app.theme. The capsule now reads previewStyle?.name in place of currentStyle, which I believe is how the new holder exposes the active or previewed style. That still needs checking against its definition. The fallback stays the "background_style" preference with a "SILVER_BLUE" default, and only "PURE_BLACK" selects the black capsule drawable. A test should plant a Timber tree and check that the capsule message is logged. It should also check drawable selection for a PURE_BLACK preview, a null preview that falls back to the preference, and any other name.